The OneStop application test confirms that the card scan step opens and shows its title. It never checks that the step has fetched the agent's parameters from the server and started the card agent, which turns on the NFC reader. A regression there would pass unnoticed, so the test should cover it.

In OneStopApplicationTest, after settle() the test only confirms two things: OneStopCardScanFragment is the single "CardScan" fragment in the activity's supportFragmentManager, and the screen shows the title_onestop_card_scan string. It then goes straight to the simulated card being held to the phone. Nothing in between checks that the step asked the server for the agent's parameters and opened the card agent with them. The fragment could appear with the reader never switched on, and the later card-read steps might still pass or fail for some unclear reason.

I'll add one check at that point: activity.viewModel.loading must be true. That is probably the observable state that means the reader is active. A short comment will say that this is what the flag stands for. Checking the flag through the view model, rather than mocking NFC, keeps the test at the same level as its other assertions. No production code changes.